In the auto wallpaper settings screen, the dropdowns for change order, where to install (home, lock, both), double wallpaper and favourites sync forget what the user picked. After reopening the screen or toggling auto wallpaper on and off, they jump back to the first option, even though the saved setting has not changed. Each dropdown should always show the choice that is actually stored.

The method that sets the enabled or disabled colors gives each spinner a new SpinnerAdapter so the item text takes the right color. Putting an adapter on a spinner puts it back on its first entry and fires onItemSelected. The existing comment says the order spinner counts its callbacks so it does not save on that reset. But nothing then moves the spinners back to the stored values. So after reopening the screen or toggling the auto-change checkbox, the screen shows entry 0 while the preference still holds the user's value. I could try to skip replacing the adapters and just recolor the text, but the adapters carry the color resource. Restoring the selection right after notifyDataSetChanged is the smallest fix. I read order_wallpapers, install_auto_wall and double_auto_wallpaper from the "main" PrefHelper, each defaulting to 0, and the sync mode from SettingsHelper.getSyncFavMode. These setSelection calls may fire onItemSelected again. That should only rewrite the same value, but the order spinner's counting logic still needs a look to be sure this later callback does not get taken as a user change.

A test should open the screen, turn on auto wallpaper, pick HOME for install and a non-first order, then reopen and toggle the checkbox twice. It should check that both spinners still show those positions and that the stored prefs are unchanged. Then it should check that a change sets only the home screen wallpaper.